The test helpers have grown duplicated plumbing. The stocks test has its own private routine that edits a stubbed data file by string replacement. The upgrade test does the same edit inline, with its own try/catch and asserts. The replying stub in the shared host class writes its response by hand. Consolidate this into one shared place, so new tests can tweak served JSON without copying boilerplate again.

Today `Host.replying` writes its response by hand. It encodes the body as UTF-8 and sends -1 as the length when the body is empty. It then writes and closes the exchange itself. Meanwhile `StubServers` already has a `send` helper that takes a status, a content type and a body, so I route `replying` through that with "text/plain; charset=utf-8". I still need to check that `send` handles an empty body the same way, sending no content length. Otherwise tests that stub an empty reply could change behaviour. Dropping the hand-written handler also drops the `StandardCharsets` import here.

The bigger duplication is file editing. `StocksAndStudyTest` has a private `replace(Path, from, to)`. `UpgradeAndProverbTest.serverVersion` inlines the same thing. Both read the file, assert it contains the shipped text, write back the replaced text, and wrap any IOException in an UncheckedIOException. I move that into `Host.replace` as a public static method, keeping the `assertTrue` on `contains`. That guard matters: if the shipped data drifts, a replace that silently matched nothing would leave tests passing against unedited data. Both callers then pass a lambda to `Host.stubsWith` that calls `Host.replace`. Their now-unused `Files` and `Path` imports go, along with the upgrade test's `UncheckedIOException` import. The existing stock and upgrade tests should keep passing unchanged, because they exercise both the replace path and the stub server.